The class total-points ranking screen misbehaves in a few ways. Every fling on the list fires another page load, even when one is already in flight, so pages can be requested twice and rows can be duplicated or skipped. Pull-to-refresh can leave the refresh spinner stuck when the preparatory request fails, hits bad JSON, or takes the non-success branch. A non-numeric class id makes the request builders throw and crash the fragment. The screen should load each page once, always finish its refresh indicator, and survive a bad class id without crashing.

Right now the scroll listener pauses Picasso on SCROLL_STATE_FLING and calls loadTotalPlaces unconditionally. The comment even says the load is not guarded by loading. Since a fling can start again before the previous page response arrives, overlapping requests are sent for the same begin offset. The fragment already keeps a loading flag, so the smallest fix is to check !loading before calling loadTotalPlaces in the fling branch. Adding a separate throttle or debounce would duplicate that state. I still need to confirm that loadTotalPlaces sets loading to true before it issues the request and clears it on every exit path. Otherwise a failed page could block later loads.

In the refresh callback, the success branch goes on to call loadTotalPlaces, loadPlaceCount and loadClassDistribution, and those probably finish the refresh later. The other paths never call listView.onRefreshComplete, namely the else branch, the JSONException catch and onFailure. So the pull-to-refresh header stays visible. I'm adding onRefreshComplete to each of those three paths. The success branch stays as it is, since it is presumably completed downstream. It's worth checking whether the callbacks already run on the main thread; the existing ToastUtils call in onFailure suggests they do.

The request builders call Integer.parseInt(classId) inside a try block that only catches JSONException, so a non-numeric classId escapes as a NumberFormatException. I'm adding a NumberFormatException catch next to the JSONException catch in each of the three builders. I'm also rewording the comment by the classId line so it says the exception is caught. Because a NumberFormatException now skips the request silently, loading may be left set in that path, and that needs a look. Tests should pin down three things: one fling while loading triggers no request, refresh completes on failure and on the non-success response, and a non-numeric classId produces no crash.